The daily usage-report upload never actually runs. Scheduling it only records the request in the app's memory, so no system component ever starts the upload worker, and usage records pile up without reaching the backend. The scheduled upload should be handed to Android so that it runs once a day on an unmetered network, and only when battery and storage are not low. Failed attempts should be retried after a backoff. New installs should replace any pending upload; other launches should keep it. When the upload runs, the pending records should be posted to the server.

Today `WorkScheduler` is a process-wide singleton holding a `LinkedHashMap` of named `PeriodicRequest` lists. `UniqueWorkContinuation.enqueue` writes into that map under a lock, with REPLACE overwriting and KEEP leaving an existing entry alone. Nothing reads the map except the test, which checks the stored spec and its initial delay. `UsageReportUploadWorker` is a plain class that takes a `Database` and a `ServerApi`, and nothing ever calls its `doWork`. Scheduling is bookkeeping that never fires.

I could keep the map and drive it with a timer or handler. That would die with the process and would ignore the network, battery and storage constraints the specs already describe. The platform JobScheduler honours those constraints and runs outside our lifecycle, so I'm mapping each unique work name onto a job. The job id is the name's hash. KEEP returns early when a pending job with that id exists, and REPLACE simply schedules again, which overwrites a job with the same id. The interval and backoff come from the spec with exponential backoff. `NetworkRequirement` maps onto the matching `JobInfo` network types. The battery and storage requirements are set only on SDK 26 and up, because the builder lacks them earlier. `getInstance` no longer needs to be a singleton. It just wraps the application context, since the state now lives in the system service.

The catches are these. Periodic jobs take no initial delay, so `initialDelayMillis` becomes dead weight. I'll leave it with a comment rather than break callers, and the test's delay-range check must go. `work.single()` assumes one request per name, which is what the usage report enqueues. Jobs are not persisted, so the schedule probably gets rebuilt when the app starts; that still needs a look. Hash collisions between names would make two works share an id. With a single name that's acceptable for now.

The worker has to become a `JobService`, so it can't take constructor arguments. It pulls `Database` and `ServerApi` from the Koin root scope inside `doWork`. `onStartJob` launches `doWork` on the app `CoroutineScope` and calls `jobFinished` with reschedule set to the negation of the result. It then returns true so the job stays alive until the upload finishes. `onStopJob` asks for a reschedule. The worker's own test must construct it with no arguments.

The test should read the pending jobs from JobScheduler. It should assert the service component, the daily interval, an hour's backoff, the unmetered network and both low-resource constraints. It should check that KEEP leaves the very same pending job and REPLACE swaps it. Finally it should insert a record, point the API at a stub backend and start the service with hand-built `JobParameters`. It should then wait for `jobFinished`, assert no reschedule was requested, and check that the posted body carries the duration.